The "user leaves while a request is still loading" check is copied by hand into several tests, including the reports test and the tour/leave test. Each copy cancels the progress dialog, finishes the screen, drains background work and asserts no new dialog appears. I want one shared, documented check so every screen is tested the same way.

Right now the reports test points the backend at a dead local port and clicks rb_monthly. It then takes the latest dialog from ShadowDialog, cancels it, finishes the activity, calls finishBackgroundTasks and asserts the latest dialog is still that progress dialog. TourLeaveTest repeats the same five lines after its submit click. That duplication will spread as more screens get this check. I'm moving the sequence into a protected static helper on AppTestBase that takes the Activity, because finishBackgroundTasks already lives there. The helper is documented as the user cancelling and leaving mid-request.

I'm also switching assertEquals to assertSame. The point is that no new dialog instance came up over the closed screen, and identity says that directly. Equality could depend on how Dialog defines it. Each caller stays responsible for setting the dead backend before clicking and for restoring it afterwards. The reports test puts server.baseUrl() back once the helper returns. The tour/leave test calls the helper as its last step and does not restore the property in that test body.